The promotional prompts that the main screen shows (follow on Twitter, join Discord, allow notifications, follow on Instagram, support on Patreon) are never fully closed when the user taps either button. The dialogs only go invisible and keep hanging around. That probably leads to leaked-window warnings or crashes when the activity is destroyed or rotated. Tapping yes or no should close each prompt for good.

In MainActivity, each prompt is built as a dialog `c`. Both the yes and no handlers call the matching Utils notify method (twitterNotify, discordNotify, notifNotify, instaNotify, patreonNotify) and then call `c.hide()`. hide() only makes the window invisible. The dialog stays attached to the activity's window manager, so it is never released. When the activity finishes or is recreated, Android probably reports a leaked window, and the hidden dialogs keep the activity's views alive. The cure is to call `c.dismiss()` in all ten handlers, which tears the dialog down properly. cancel() would also work, but it fires cancel listeners, and these handlers are explicit choices rather than cancellations, so dismiss fits better. No hidden dialog is ever shown again, because each prompt builds a fresh one, so I lose nothing by dropping hide().

Behaviour that stays the same: the order of the notify call and the close, and the intent launch on the yes paths. The notification prompt's yes handler is a lambda wrapped in parentheses with a conditional block. It gets the same one-word change, and I check its braces stay intact. Other dialogs in the project may use hide() the same way and are worth a look. A test should pin down that after tapping yes or no, each dialog reports not showing and has been dismissed, for example through a dismiss listener. It should also check that destroying the activity afterward logs no leaked window.